Downloading a book for offline reading breaks when the server sends chapters that are still under review without any text. Such chapters come back with no content at all, and the download does not finish cleanly. Chapters with missing text should be saved as empty files so the book still ends up in the downloads list. Two related problems also need fixing: each saved chapter file should be closed properly, and a chapter list that cannot be parsed should be reported as a data error instead of being silently ignored.

When chapter detail JSON comes back, the code checks for empty content on an audit-0 chapter and passes `detailModel.getContent()` straight to `saveFile`. In every other case it calls `chatcon.trim()` on that same value. `TextUtils.isEmpty` is true for null as well as for "", so a missing `content` field is probably deserialized as null. An audit-0 chapter would then hand null to `OutputStreamWriter.write`. A chapter under review, with audit 1 and no text, falls into the else branch and fails on `trim()`. That second case is the one the server produces for chapters under review, and it stops the download.

I want to keep the existing branching and fix the null case inside it, rather than adding a separate rule for audit 1. The audit-0 branch writes an explicit empty string. The normalization branch treats null content as "", so it runs and produces an empty file. I also update the comment so it mentions missing content. `saveFile` never closes its `FileOutputStream`, so I wrap the write and flush in try/finally and close the stream there. Otherwise every chapter of a long book leaves a file handle open.

In the chapter-list parsing, an exception is only printed, and execution carries on to `totalBook = bookChapters`, possibly with null or partial data. I call `onRequestDataFailed` with code 9998 and the `data_err_data` string, then return, so callers see a real failure. That needs the app's `R` import. The test adds two audit-1 chapters without text to book b601, downloads from the shelf and opens the downloads. It should pin down that this path completes without crashing. It probably needs to go further and check that those chapters appear as downloaded.